The string and device helpers (`isNullOrEmpty`, `hasAdId`, `getAndroidId`) are reached through a class named `DeviceUtils2` in `app.util`. That name says nothing about what the class does, and it is misleading for null and empty checks on ad codes, channels and config strings. Callers across the ad activities, views, factory, SDK initializer and web activity should use the clearer `AppUtils` name, with no change in behavior.

In SplashAdActivity, the code imports `app.util.DeviceUtils2` and calls `DeviceUtils2.isNullOrEmpty` three times: on `adCode` before building the `AdConfig`, on the fetched `adInfo`'s ad id, and on its channel before resolving `adChannelId`. Other classes lean on the same helper. PopupAdView, AdFactory (`hasAdId`), AdSdkInitializer (`getAndroidId`, and the oaid check) and WebActivity all use it for the same kinds of guards. The "2" suffix and the "Device" prefix do not describe a general helper class. I am moving these callers to `app.util.AppUtils`.

The change here is only the import and the class qualifier at each call. The method names, arguments and the surrounding control flow stay exactly as they are, so the finish-and-return paths and the channel lookup behave the same. I could keep `DeviceUtils2` around as a delegating alias, but that leaves two names for one thing. Instead I will update every caller in one go and check that no reference to `DeviceUtils2` is left in the project. The `AppUtils` class itself, and whether `DeviceUtils2` is deleted, still needs a look in the utility package. A test should confirm that `isNullOrEmpty` still returns true for null and empty strings and false otherwise. It should also confirm that the splash activity still finishes when `adCode` or the ad id is empty.